The "mine" section has no wallet screen today. A user cannot see their coins and diamonds in one place, has no path from there to the coin shop or to their income, and cannot review a history of balance changes. We want a "my pocket" page reachable by route that shows the wallet, with a "bill" action at the top right. That action should open a bill page listing balance entries, filterable by all, in or out, with pull to refresh and paging on pull-up. There should also be an income page. Users need to see where their money went.

The data binding mapper knows every layout that uses binding, from activity_main and activity_mine_right through fragment_mine_visit and item_card_moment_template, and turns each layout id into its generated BindingImpl. It has no entries yet for a pocket screen, a bill screen, an income screen or a bill row. So inflating any of those layouts through DataBindingUtil would fail, or the binding would not be created. The Kotlin side expects typed bindings. MinePocketActivity uses ActivityMinePocketBinding, MineBillActivity uses ActivityMineBillBinding, and BillListAdapter uses ItemBillListBinding.

I register the four new layouts in this mapper in both places. The first is the add calls that map the layout id to its tag. The second is the switch that creates the BindingImpl. I keep alphabetical order, so activity_mine_bill, activity_mine_income and activity_mine_pocket sit just before activity_mine_right, and item_bill_list goes before item_card_moment_template. This is the same form every other layout in the mapper uses. Any other way of doing it would break that pattern for no gain. The tag string must match the layout's generated tag exactly, or the lookup by tag misses.

Other pieces have to come along with this. There are the four layout XML files with their variables and ids: rvList, refreshLayout, emptyView, tvAll, tvIn and tvOut on the bill page. There are the BindingImpl classes and the MinePocketViewModel and MineBillViewModel. There is a BillItem model, and a Wallet that must be Serializable because the pocket page reads it from the "key_wallet" extra. The income activity needs its route too. MinePocketActivity passes the balance as the "balance" argument, taken from sweetCoin, and MineBillActivity reads it with getStringExtra. I probably need to check that sweetCoin really is a String, since otherwise the bill page gets null. The pocket page always passes diamonds as 0, which is worth a second look.

A test should inflate each of the four layouts and check that the right binding type comes back. On the bill page it should check three things. Switching between all, in and out reloads from page 1. The empty view shows when the list is empty. Loading more ends with finishLoadMoreWithNoMoreData once hasMore goes false.